The order bean's total-amount accessor is misspelled as "getAllMonry". It is called from the convenience-store order QR dialog, the merchant payment-collection fragment and the my-orders list. It should be spelled correctly so the code reads plainly and new callers don't copy the typo. Behaviour must stay the same.

The nested order bean in Data_order_detail has a method getAllMonry that returns amount plus freight as a double. Its Javadoc already notes that summing doubles can carry binary rounding. The method name is a typo for "money". I'm renaming it to getAllMoney and leaving the body and comment untouched, so the returned total is unchanged. I'm not adding a deprecated alias with the old name. The method is internal, and keeping both names would only preserve the misspelling.

A rename breaks every caller at compile time, so I have to update each one. In OrderControl.showBianLiDianDingDanErWeiMa it is passed through getPrice2RMB. In BianLiDianGuanLiShouQianFragment it goes through getPrice2, and in WoDeDingDanListFragment through getPrice. I'll search the project for any remaining getAllMonry reference, including reflection or string uses, which are probably absent. No new test is needed beyond a successful build. An existing test that checks the sum would simply switch to the new name.